MOIDList.get now returns a MOID directly. Yet callers across the code base still cast its result with (MOID), and the compiler and IDE flag those casts as redundant. Remove the casts so call sites read cleanly and the warnings stop. Behavior must not change.

In QoSConfigPCPSelectionRule, the code queries the BridgeConfigAndStatus MBeans for the source context's resource. It then takes switches.get(0) and casts it to MOID before reading the bridge mode. Because MOIDList.get already yields a MOID, the cast does nothing and only adds noise. The same pattern shows up in many other places: UserDefPrioMappingRule, EthernetUtil, EthernetSwitch, PortUtil, EplUtil, ResolveContext, PPPStatusGroup, NetworkSynchMigrator and more. So I am sweeping them all together rather than fixing one file.

I am only deleting the cast. Behavior stays as it is, including get(0) throwing when the list is empty, which the nearby comments already describe. Rewriting that logic is outside this cleanup. Before I remove any cast, I should make sure the receiver really is typed as MOIDList and not as a raw List. If it were raw, dropping the cast would break compilation. A clean build across all touched modules is the real check; no new tests are needed, since runtime behavior is identical.